The UI tests can click controls that a real user could never reach. Examples are the spy room's ready button below eight seats and the play tab's new-star entry. We want tests that fail when such a control sits off-screen with no way to scroll to it, so layout regressions that strand buttons get caught.

Right now the tests' click helper in Steps just finds the view and clicks it. That works even if the view is laid out past the window's bottom edge or has zero height, so a test passes while a user is stuck. I want a small check in Steps that the tests can assert before clicking. A view counts as reachable when it has a nonzero height and either some ancestor is a ScrollView or its top, from getLocationInWindow, is above the root view's height. I walk the ViewParent chain while the parent is a View, so the walk stops at the view root. I am not folding this into click itself: existing tests would change behaviour, and some may click views on purpose without caring where they are.

This is deliberately coarse. A scrolling ancestor is taken as enough, and only the top edge is compared, so a view that starts on screen but is cut off still passes. NestedScrollView or RecyclerView ancestors don't match ScrollView and fall through to the position test, which I should keep in mind. The callers change too. GameSpyPlayActivityTest asserts readyTv is reachable. MainTabsTest makes the controller visible, so the play fragment is actually laid out, and then asserts new_star_entry is reachable. That replaces its showTab call.